The main screen's bottom bar has only three tabs (news, discover, me). We want a fourth "headline" tab between discover and me that shows a titled list of headline content. The startup test should also check that clicking each of the four tabs opens the matching page, so the new tab is not left untested.

Right now StartTest launches MainActivity and walks the tab list from last to first. It clicks each view in an array of tab ids and checks the matching fragment class: text_tab_news, text_tab_discover and text_tab_me against TheNewsFragment, DiscoveryFragment and MainMeFragment. MainActivity is going to four tabs. TAB_COUNT becomes 4, a text_tab_extra view goes in mTabViews at index 2, and the fragment factory returns ExtraFragment for case 2. Me drops to the default branch. If the test keeps three entries it still passes but never touches the new tab. It does still prove that the me tab lands on MainMeFragment now that it sits at index 3.

So I'm keeping the loop as it is and inserting the extra tab id and ExtraFragment at the third position of both arrays, which keeps the two arrays aligned. That also means importing ExtraFragment. Clicking in reverse order means every tab gets selected after some other tab, so the switch is really exercised. ExtraFragment adds a child fragment from ExtraDataHelper in onViewCreated. That probably needs to run cleanly under Robolectric, and I still need to check it.